List screens configure their empty-state text and image through several differently named methods, such as showEmpty, setEmptyState, setEmptyView and setEmptyInfo. Their data-binding adapters also use inconsistent, ad hoc variable names. Both should be unified so that every list screen sets up empty states and item bindings the same way.

In RedBagRecordActivity, initAdapter calls listEmptyLayout.showEmpty with the "暂无UP币记录~" text and the common_icon_empty_record image, then customises the empty-state button. Other list screens do the same job with setEmptyState, setEmptyView, setEmptyInfo or setSearchEmptyState. I am standardising on a single call, setEmptyStateContent, that takes the same text-and-image arguments. The name showEmpty also suggests that the empty view is displayed right away, although here it is only being configured before any data loads. The existing button setup after the call, with its "去充值抢福袋" label and the TransferActivity click target, stays the same. I still need to check that the new method fills in the content without forcing the empty view to show.

The adapter binds user_activity_red_bag_record_item through BindingVariables.redBagRecordItem. I am renaming it to recordBean, so the layout's <variable> name has to change to match or the item will silently bind nothing. The other adapters across the module are being renamed in a different way, to suffix-free names such as redBagRecord and coupon. A test should load an empty list and confirm the text, image and button appear, then load records and confirm the item fields are populated.